SaturationFilter no longer builds, because the slider representation and its base class now live in different packages and some fields have been renamed. It needs to compile against them again so the saturation slider keeps its icon and keeps displaying its value.

Right now SaturationFilter imports BaseFilter from app.filters.basic and FilterRepresentation from app.representation. Its default representation sets iconId and showValue. The representation classes have moved: FilterRepresentation is now in the representation package and BaseFilter is in core. In the new classes the icon field is iconResId and the value-display flag is showParameterValue, which FilterRepresentation declares and BaseFilter inherits. The old names no longer resolve, so this file fails to compile.

The fix is to repoint both imports and rename the two assignments. I leave the name, minimum -100, maximum 100 and default 0 as they are. ContrastFilter is getting the same treatment, so the code stays consistent. The BaseFilter constructor already sets showParameterValue to true. Setting it explicitly is harmless, though, and keeps the intent visible. I still need to check any other callers that read iconId or showValue. A test should confirm that the default representation has iconResId set to gs_ic_saturation, showParameterValue true, and the -100 to 100 range with default 0.